In the fixed 16:9 and 4:3 aspect modes, the frame layout picks whether to shrink height or width based on the video stream's ratio rather than on how the fixed ratio compares to the view. So the resized area can overflow or fit badly. It should letterbox or pillarbox correctly inside the view.

Right now, cases 5 (A_16_9) and 6 (A_4_3) decide their branch with `ratio > 0`. That tests the stream-related ratio, which has nothing to do with the fixed ratio being applied. Whenever that value is positive, the code always sets h = w / ratio169 (or ratio43). In a view narrower than 16:9 that works. In a view wider than the fixed ratio, the new height is larger than the view's height, so the content overflows instead of being narrowed. The branch should depend on how the fixed ratio compares to viewAspectRatio. If the fixed ratio is wider than the view, shorten the height. Otherwise, narrow the width.

The surface view class has the same two cases with the same bug, along with a comment describing the old logic. Both classes need the same fix so they behave alike, and that comment needs rewording. A test should check a wide view and a tall view for each mode. It should confirm the result never exceeds the view in either dimension and keeps 16:9 or 4:3. It should also cover the equal-ratio case, which falls to the width branch and leaves the size unchanged.